Several places in the app code pass bare literal values where the Android framework defines named constants. These include the mode compared against the usage-stats app-op result, the mode passed when opening the "prefs" shared preferences, and float casts on alpha values. A reader has to know that 0 happens to mean "allowed" or "private" to follow the logic. The goal is code that states its intent directly, with no change in behaviour, so it is easier to read and review.

In `checkIfAccessIsEnabled`, the result of `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` is compared with the literal 0, and the doc comment has to explain that 0 is MODE_ALLOWED. I'll compare against `AppOpsManager.MODE_ALLOWED` instead and drop that explanation from the comment, since the code now says it. `AppOpsManager` is already referenced in that branch, so no new import should be needed. The two `getSharedPreferences("prefs", 0)` calls in the dialog logic become `Context.MODE_PRIVATE`. `Context` is already the type used there, but I still need to confirm the import resolves. Both constants have the value 0, so behaviour is unchanged. The same preferences file and the same `showDialogPreLollipop` flag are read and written.

The same literal-0 pattern appears in the adapter's save and read of `selectedApps`, so I'll fix those too for consistency. The configuration fragment's `(float)0.87` and `(float)0.54` casts become `0.87f` and `0.54f`. I'm not adding any abstraction such as a shared preferences helper, because this is purely about readability. No test should see a difference. At most, I could check that granted usage-stats access is still detected and that the pre-Lollipop dialog still stops showing after "Got it!".